The logging helper is called TelvenorLog, a brand-specific name that fits badly beside the project's other generic helpers. It should be renamed to LogUtil across the codebase, and the fragments, popups, services and views should keep deriving their tags and logging exactly as before.

Right now EatListFragment imports com.telvenor.util.TelvenorLog and builds its TAG constant with TelvenorLog.tagOf(EatListFragment.class). Many other classes do the same: popups, dialog fragments, services and custom views. Some of them also call TelvenorLog.info or TelvenorLog.debug directly. The class is being renamed to LogUtil in the same util package. Every call site therefore has to follow, or the build breaks. I'll change the name only and keep the same static method names, tagOf, info and debug, so each call site changes just its import and class qualifier.

In this fragment that means the import and the TAG initializer. Everything else in the class stays as it is. I'm not adding a deprecated TelvenorLog alias. Keeping two names would undercut the point of the rename.

Other files need the same edit. Before finishing I still need to search the project for any remaining TelvenorLog references, including ones built from strings, reflection and ProGuard rules. The check that matters is a clean compile, plus confirming that tagOf still returns the same tag for a given class, so filtered log output doesn't change.